Logging in by SMS code never succeeds. Even when the server accepts the code, the screen shows the server message instead of "登录成功" and the user stays put. Requesting a verification code never starts the countdown either. The server reports success as 10000, which these checks don't recognise. SMS login should succeed on a valid reply.

In LoginVerificationAct's response handler, both the login reply (what 0) and the send-code reply (what 1) treat only code 200 as success. Password login already uses 10000, and the same switch to 10000 is being made in the openid lookup in LoginFragment and the bind-phone flow in BindMobile2Act. So this backend probably signals success with 10000 and never sends 200. That means every real success here falls into the else branch: the user sees the message and stays on the screen, and the countdown never runs. I'll change both comparisons to 10000 and update the comment that describes the rule.

A shared constant or helper for the success code would be tidier, but the other screens compare the literal inline. For now I'll keep the literal inline too. The existing edge case stays: getString throws when "message" is missing, so the countdown doesn't start. A test should feed replies with code 10000 and with some other code to both branches. It should check that 10000 saves the user info and opens MainActivity, and that any other code only shows the toast.